The message bubbles in the chat window show their timestamps through a generic `TimeFormatter.format` call. The chat UI kit's time helper now has separate formatters for message times, system lines, day separators and durations. Bubble timestamps should clearly use the message time-of-day format for both sender and receiver.

`CuratorUiMapper.buildTimestampText` builds a `TextData2` for the bubble timestamp. The receiver branch uses the receiver bubble's timestamp colour and the sender branch uses the sender's. Both branches call `TimeFormatter.format(timestamp)`. The `TimeFormatter` in `chatuikit.helpers` is meant to expose purpose-named functions: `formatTime` gives an "h:mm a" time of day, `formatSystemTime` includes the date, `formatDate` is for day separators and `formatDuration` gives minutes and seconds. A bare `format` no longer says which of these a bubble means, and it probably no longer resolves at all. A bubble timestamp is a time of day, so `formatTime` is the right fit, not `formatSystemTime`.

The edit is the same swap in both branches. Colours, line count and the remaining arguments stay as they are. Other callers of the old name, such as the main window fragment that imports `TimeFormatter`, still need a look. A test should pin a fixed epoch in a fixed default locale and time zone. It should check that both owners get the same "h:mm a" text and keep their own colours.